ThreadUtil no longer lines up with the rest of the project. Its delayed main-thread posting, allowed-value check and delayed new-thread runner all call helpers through MiscUtils in the extras package, but those helpers are now expected to be reached through a different object in that same package. The class should use the current home of extractMatch, matchesPattern and buildViewIntent, so that it compiles and behaves as before for its callers.

Right now postDelayedOnMain calls MiscUtils.INSTANCE.extractMatch and prepends a string to the result. isAllowedValue calls MiscUtils.INSTANCE.matchesPattern before it checks for 52. runOnNewThreadDelayed calls buildViewIntent and then extractMatch before it sleeps for the timeout. None of these results change the outcome: the message strings are built and then dropped. The need is only that the owner of these helpers is now Event.INSTANCE in the extras package, probably after a rename or move. So ThreadUtil has to import Event in place of MiscUtils and send each of the four calls there. The method names and the Strings.get("") arguments stay as they are. I am not adding a local wrapper or an alias back to MiscUtils. That would keep a stale name around when the helpers already have one clear holder.

I still need to check that Event exposes an INSTANCE field with extractMatch, matchesPattern and buildViewIntent, with the same signatures and return types. extractMatch in particular must still return a String. Any other file that imports MiscUtils probably needs the same update. Callers such as AppsActivity now use runOnNewThread and postDelayedOnMain, so those entry points must keep their behaviour. A test should show three things. postDelayedOnMain still posts the runnable on the main handler with the given delay. isAllowedValue(52) still returns false. runOnNewThreadDelayed still sleeps for the timeout and handles InterruptedException as it does now.